The More tab test only checks that tapping "Activation" while offline shows "No internet connection" and leaves the screen closed. It should also confirm that, when online, a stored activation code with no linked Discord id keeps the screen closed and shows "This device is already activated".

Right now the test turns the connection off, opens the More tab and taps "Activation". It then checks that the latest toast reads "No internet connection" and that no "Navigate up" button exists, which means the activation screen never opened. The second refusal case, a stored code that no Discord id is linked to, has no test. I expect the app already handles it, but that still needs a look.

I'll extend this test instead of writing a new one, because the setup is the same, and rename it to cover both cases. After the offline check I'll call setOnline(true), so the missing connection can no longer be what blocks the screen. Then I'll fetch ActivationService through Injekt and put "CODE" into activationData.activationCode. The test should then tap "Activation" again and check that the toast reads "This device is already activated" and that "Navigate up" is still absent. I should also make sure the stored code doesn't carry over into other tests, since FreshAppState probably resets it.